The cloud file list screen does not build against the project's current classes, so the cloud tab cannot ship. It calls logging, request-parameter, adapter and action-bar methods that no longer match, and its operation-bar listener does not cover every callback the bar now has. Sharing from the multi-select bar also does nothing. Make the screen compile and behave as before. Entering search hides the action bar and leaving it shows it again. Sub-folders and select mode show the up button and the root hides it. Rename closes open swipe rows. Sharing selected files reaches the chosen platform.

The fragment is a sectioned, swipeable cloud file list built on BasePtrSwipeSectionsListFragment. It uses a popup menu, an operation bar for multi-select, delete and rename dialogs, and an in-folder search. Right now it does not build, and for several unrelated reasons. It calls CLog.i in the error callback but never imports CLog. It builds its request with authParam.addParam. After a rename it calls adapter2.closeAllItems(). It drives the support action bar through calls named d(), c(), f(true) and a(true), and what those names mean is unclear. Judging by where they are used, they hide and show the bar, enable the home button and show the up arrow.

I want each call to say what it does. So the search entry calls hide(), search exit calls show(), and updateActionBar and select mode call setHomeButtonEnabled and setDisplayHomeAsUpEnabled with the same true and false values as today. The logging call becomes CLog.info and the parameter call becomes put, which are the names the project's classes expose. Swipe-row closing goes through closeAllSwipeItems(), which probably belongs to the base list fragment. That keeps the fragment from reaching into the adapter's swipe state directly. I still need to check that the base class really defines it.

The widget listener and builder types are referenced here as nested types: CPopMenu.OnCMenuItemClickListener, CloudDialog.OnDialogClickListener, CloudOperationLayout.OnOperationClickListener and CustomInputDialog.Builder. Other code in the project already refers to such types by their $-joined names, for example CustomMessageDialog$Builder. So I import and use CPopMenu$OnCMenuItemClickListener, CloudDialog$OnDialogClickListener, CloudOperationLayout$OnOperationClickListener and CustomInputDialog$Builder, including in the class's implements clause. The operation-bar listener also has to implement onShare(int platform) and onDismissed(). onShare should forward to the existing shareFiles(platform), which is what makes sharing from the bar work. onDismissed needs no action for now.

playFile wraps PlayTask from the download package and is no longer wired to anything the list does. Keeping it only ties this fragment to the download library, so I drop it and the PlayTask import. I should confirm no caller is left. The Intent, PlayInfo and CPlayer imports may then go unused, and I should check whether anything else here still needs them.

The adapter is the part where behaviour can actually go wrong. Nothing visible here guarantees adapter2 is created before setSearchMode, rename or select mode use it. So during setup, after setHasOptionsMenu, updateActionBar and addSearchHeader, I create a CloudSwipeSectionedAdapter and hand it to setAdapter, but only when adapter2 is null. Putting it after addSearchHeader keeps the search header added before the adapter, which older list views require. The null guard means that when the view is rebuilt, for example on returning from a sub-screen, the existing adapter and its data and selection are reused rather than replaced. The root-title default for "/" stays where it is.

A test should pin down the following. Entering search hides the action bar and the bottom bar, and leaving search shows both and restores the results. At a non-root path the home button and up arrow are enabled, at root they are disabled, and select mode enables them. Renaming closes every open swipe row before the list refreshes. A share from the operation bar reaches shareFiles with the same platform value. The listing request carries the current path under "path". An error response sets the error content and logs the code without crashing. Recreating the view must not create a second adapter.